The company-side tests cannot yet cover how a company handles applicants. Today a test can only tap a whole row by its text. It has no way to reach a specific child view inside that row, and no easy way to seed a person's resume and application to a job. We want tests that open a job's waiting applicants, view a resume, and hire or refuse that person.

The test helper `row` finds the view showing the given text. It walks up the parents until it reaches the child of a RecyclerView or AdapterView, then clicks that row, or clicks the view itself if it is not in a list. For the hiring-jobs list I have to click one particular part of the row, the `ll1` area, not the row as a whole. So I will split the lookup out into `item`, which returns the row view and throws the same AssertionError when the text is not shown. `row` then just becomes `click(item(...))`. I prefer this to adding a separate "find child in row" helper, because every existing caller of `row` keeps exactly the same behaviour.

I also need seeded data. Next to the existing job-seeding helper I will add `applied`. Under the store lock it inserts a resume for the person with a name, school, sex, birthday and height. It then inserts a delivery for the job with `deliveryStatus` 0 and matching create and modify times, and returns that delivery map. Tests can then assert the status change on it after hiring (2) or refusing. The new applicants test relies on both helpers.